The login and profile screens look up their back-arrow icon and primary color by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The screens should refer to resources by their generated names, so the toolbar arrow and status bar keep their intended colors across builds.

In RegisterUserActivity, setupToolbar fetches the up-arrow drawable with ResourcesCompat.getDrawable(getResources(), 2131231126, null). If the drawable is not null, it tints it with getResources().getColor(2131099726) and sets it as the home-as-up indicator. onCreate also passes that same color literal to setStatusBarColor. These integers are only valid for one particular build of the resource table. If a resource is added or removed, the IDs can move, and the screen will load the wrong asset or throw. Nothing warns at compile time. The fix is to import com.valtevel.woworker.R and use R.drawable.ic_back_arrow and R.color.colorPrimary. That restores compiler checking and makes the code readable. The null check on the drawable stays as it is.

I still need to confirm that those names map to the same IDs the literals had, so the appearance stays the same. The same literals appear in ClientCodeActivity, ChangePasswordActivity, VerificationCodeActivity and ForgotActivity, so they get the same replacement. MyExpensesActivity uses the same back-arrow drawable literal but its own color names, category_counter_selected and expense_items_color. A test should check that the resolved drawable and color match what the screens showed before.